The practice report screens no longer build. The exercise-list adapter they share, PracticeCheckAdapter, and the common title bar binding have been reworked and renamed. Meanwhile this report activity still asks for the old displayed-exercise and all-exercise lists, the old expandability check, and a title view that the binding no longer has. It needs to work against the current API again. The behaviour must stay the same: the "剩下N道题，展开全部" / "收起" toggle, its visibility rule, the paging choice around pageLimit, and the report title text.

Right now the activity asks PracticeCheckAdapter three things. getDisplayedExercises() gives the rows on screen, getAllExercises() gives the full list, and isExpandable() decides whether the expand label is visible. The click handler pages the adapter with refreshPage(false) when the displayed count is no more than pageLimit and with refreshPage(true) otherwise. updateExpandButton() shows "剩下%s道题，展开全部" with the difference between the two counts, or "收起" when everything is shown. The report title is written to binding.tvTitle. The adapter now calls these getItems(), getExercises() and isOverLimit(). The title bar has moved into an included binding, so the title is reached through binding.titleBar.titleText. The old names no longer resolve.

This is purely a rename to match, so I map each old call onto its new one and keep every comparison as it is: the <= pageLimit test, the > check between total and shown, and the subtraction in the label. I would rather not add a compatibility layer on the adapter. RaisePracticeBrushReportActivity is being moved to the same names in the same way, and RaiseHomeActivity is moving to the renamed title-bar fields (divider, viewStubProxy, actionFrame). A shim would keep two vocabularies alive. I still need to check that getItems() really means the rows currently displayed and getExercises() the full set. If they differ, the count in the label and the paging branch would quietly go wrong. I also need to check that isOverLimit() keeps the meaning of isExpandable().

For testing, I would load a report with more exercises than pageLimit. The label should show the right remainder, switch to "收起" after expanding, and switch back after collapsing. With pageLimit exercises or fewer, the toggle should stay hidden. The title bar should show getUserExerciseInfo().getTitle().